The view-binding classes across the app appear to declare their view fields with types too general to use directly. So every fragment, activity and click listener wraps each binding access in an explicit cast, such as casting `binding.songList` to RecyclerView or `binding.downloadRow` to LinearLayoutCompat. This makes the UI code noisy and fragile: a layout change that swaps a view type surfaces only as a runtime ClassCastException, not as a compile error. The bindings should expose properly typed fields, and the UI code should use them directly, with no cast at each use.

In the playlist picker fragment, the code that builds the view hides the download row when there is nothing to download. It configures `songList` with a vertical LinearLayoutManager, turns off nested scrolling and sets the adapter. It then attaches PlaylistPickerClickListener instances, with actions 0 to 3, to the header's back button and to the liked, local and download rows. Each of these touches goes through a cast: `downloadRow`, `likedRow` and `localRow` are cast to LinearLayoutCompat, `songList` to RecyclerView, and `header` to HeaderBinding. The casts are only there because the binding fields do not carry the concrete types.

The need comes from the binding side. Once each field is declared as the view or nested binding type it actually holds, every cast in this fragment is redundant, and I can simply drop it. The other option is to keep the casts and add small typed getters. That would leave two ways to reach the same view and would still hide type mismatches until runtime. Typing the fields properly moves those mismatches to compile time, which is the point of the work.

The same cleanup is needed wherever bindings are used. That includes SubscriptionFragment's price, plan and expiry text and its layouts, MainActivity's tab buttons, ad container and nested player bar, and PremiumButtonClickListener. One wrinkle is nested bindings whose `root` is still a general type, such as `loadingLayout.root` and `errorView.root`. In those places the cast to the nested binding type can go, but the cast of `root` to LinearLayout may have to stay. Those include-layout root fields still need a look before I touch them. In this fragment nothing reaches into a nested `root`, so every cast can go.

Behaviour must stay identical. Visibility handling, the layout manager settings, the adapter and the click-action numbers 0 to 3 are all unchanged. The numbers must still match the switch in PlaylistPickerClickListener. A compile of the whole project is the main check, since any field whose declared type is still wrong shows up as a missing method. Beyond that, a UI test should pin down that the picker still hides the download row when appropriate, and that each row fires its own action.